Map2Activity, the map screen, still binds its views by the old camelCase ids such as titleText, mMapView, etSearch and rvTip. The map screens now use snake_case ids like title_text, map, et_search and rv_tip. Map2Activity should bind to the current ids so the module builds and the screen opens without a missing-view crash.

Right now Map2Activity uses ButterKnife to bind titleText, mMapView, ivLocation, rvTip, mapLayout, etSearch, rlMap and vCenter to R.id constants with the same camelCase names. MapActivity and LocationActivity bind R.id.title_text, R.id.map, R.id.et_search and R.id.rv_tip, and LocationActivity_ViewBinding looks them up by those ids. So the map layouts probably name their views in snake_case now. Once the old names are gone from R, the camelCase references in Map2Activity stop compiling. If a layout still has a stale id, ButterKnife throws at runtime because a required view is missing. I'll point each binding at its snake_case id and leave the field names alone, so nothing else in the class has to change. An alias or a second layout would only keep two naming schemes alive.

tvLocation and rv keep their ids. I still need to check that the layout Map2Activity inflates defines them, and that it has iv_location, map_layout, rl_map and v_center. I also need to look for any checked-in Map2Activity_ViewBinding or @OnClick ids that still use the old names. A test should open Map2Activity and check that every bound field is non-null and that inflation raises no "required view not found" error.